The generated view-binding classes look up their child views through `R.ResourceIds.*`. This does not match the app's `R.id` resource ids, so the bindings cannot resolve their views. Every binding should use the real layout ids so each item layout binds correctly.

Each `bind` method follows the same pattern. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the error reports the first view it could not find. The trouble is that every assignment reads from `R.ResourceIds`, which is probably not what the resource compiler produces. View ids live under `R.id`. I will point each lookup at `R.id` across all the binding classes in one sweep, not patch only this file. The ordering and the meaning of the missing-view error stay exactly as they are.

In this class, avatar and call icon map directly to `R.id.avatarImage` and `R.id.callIcon`. The name `TextView` is the exception. I will bind `nameText` to `R.id.header_text`, which I believe is the id that view carries in the layout, but I still need to check this against the XML. A test should inflate each item layout and call `bind`, asserting that every field is non-null. It should also confirm that deleting a view yields the missing-view error naming that view's id.